Rows in the feed list never show their article pictures. An article's thumbnails arrive with the feed data, but each row leaves its image slots empty, so the recommended channel looks bare and readers lose a useful cue about what each story is about. Each row should display the article's thumbnails in its image slots, in the order the feed gives them, up to as many slots as the row has. Articles with no thumbnails should still render normally.

In the adapter's row binding, `adArticles.getThumbnails()` is called and its result is simply dropped. No image request is ever issued for a row. The layout already has three image views, `info_flow_img1`, `info_flow_img2` and `info_flow_img3`, and the adapter base probably already has a `loadImage` helper. So the fix is to take the list and feed up to three URLs into those views in order. I'll bound the loop by the list size and by the number of image ids, and guard against a null list, since some articles carry no thumbnails. That is simpler than a switch on view type. Rows with fewer slots than thumbnails may need a look to see whether all three ids exist in every layout. Recycling is also worth a thought, because a holder reused for an article with fewer thumbnails could keep a stale picture. That probably depends on how `loadImage` handles the view.

The test should prove that a real fetch happens, not just that a method is called. I'll stand up a second `MockWebServer` for images and serve one feed article whose single thumbnail URL points at it. Then I'll load the `FeedsRecyclerView`, idle the main looper until the adapter has data, measure and lay out at 480 by 800, and dispatch a pre-draw on the first image view. The image loader probably waits until the view has a size before it requests anything.

The assertion is that the image server receives a request whose path starts with `/thumb.jpg?v=1&`. The trailing `&` is deliberate: it shows the original query survives and the loader appends its own sizing parameters instead of replacing them. The image server answers 404, because only the request matters. It is shut down in a `finally` block.